The refund request screen crashes or misbehaves in several ways. If the refund amount field holds text that is not a valid number, the app crashes, both while the amount is being parsed and when the user submits. Submitting quickly after typing can check an amount that has not been parsed yet. Denying the photo-library permission still opens the picker. Cancelling the camera still tries to compress a photo that was never taken. Each of these should be handled cleanly, with a clear message for a bad amount.

The amount typed by the user is parsed in a delayed runnable, `delayRun`, which sets `data1` from `totalPrice` and `data2` from `after_money` by calling `BigDecimal(after_money)`. That call throws `NumberFormatException` on input such as a lone "." or text containing the dollar prefix. The submit branch for a non-blank `after_money` then reads `data2!!`. If the debounce has not fired yet, `data2` may be stale, or null if it was never set. So I will make the parse return null instead of throwing. At submit time I will cancel the pending callback on `handler` and run `delayRun` synchronously, so `data2` matches what is in the field. If it is still null, I show "请输入正确的金额" and return before the existing negative check. I am keeping the debounce rather than parsing only at submit, because the text watcher probably relies on `data2` elsewhere. That needs a check.

In `onRequestPermissionsResult`, the `RC_CHOOSE_PHOTO` branch does `RC_CHOOSE_PHOTO?.let`. That runs on a constant, so it always calls `choosePhoto()`. It should require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, the same way a permission check should work. In `onActivityResult`, the `RC_TAKE_PHOTO` branch calls `compressimage(mTempPhotoPath!!)` on every result, including a cancel. I will guard it with `resultCode == RESULT_OK`.

Tests should cover these cases: a malformed amount gives the toast and no crash; submitting right after typing uses the new value; a denied permission does not open the picker; a cancelled camera does not call compress.